TWGMainGUI contains casts that do nothing. One value is cast to TWGTaskFrameImplementor twice, and in two task GUI error handlers the result of getConTask() is cast to TWGConTask even though it seems to have that type already. Compiler and IDE warnings flag these casts, and they make the code harder to read. They should go, and behaviour should stay exactly as it is.

In loadTaskGUI, the result of loadBean(moduleName) is cast to TWGTaskFrameImplementor, and then that result is cast to the same type again. The outer cast can never change anything. In taskGuiFailed and taskGuiNotFoundError, the value from aSubtask.getConTask() is cast to TWGConTask. The assignment only compiles without that cast if getConTask() already returns TWGConTask or a subtype. I still need to confirm this in TWGSubtask before I drop the cast. I also need to make sure no overload or generic signature there would make the cast matter.

I am keeping the single cast after loadBean. That method probably returns a general Object type, so removing that cast would break compilation. The cleanup only takes away redundant casts and adds no logic, so nothing changes at runtime, including what happens when a bean has the wrong type or the task is null. No new test is needed. Compiling cleanly and running the existing tests that load task GUIs and report their errors should be enough.